The hotel search form's date handling calls one-letter methods on its dates (`q`, `f`, `t`). It is unclear what they do. A reader can't easily confirm that a past check-in resets to today, that check-out defaults to the day after check-in, or that the picker allows dates up to a year ahead. The flight search screens have the same problem.

These calls should use the date library's descriptively named methods, so the rules read plainly. App behaviour should not change.

In `SearchHotelDelegate` the date logic appears in three places.

- **Loading stored dates.** The stored check-out date falls back to the check-in date moved by `q(1)`. A check-in date for which `f(today)` holds is replaced by today, with check-out at `today.q(1)`.
- **Date picker.** The valid range runs from `LocalDate()` to `LocalDate().t()`.
- **Validation.** Three `f` checks reject a check-in in the past, a check-out before check-in, and a check-out in the past.

The comments and error strings show the intent: "in the past" and "before" mean `isBefore`, `q(1)` means `plusDays(1)`, and `t()` means a one-year horizon, so `plusYears(1)`. The flight delegate, `FlightEditSearchPresenter` and `EditSearchFlightFragment` use the same cryptic names and need the same treatment. There `q(n)` becomes `plusDays`, `q()` on a date-time becomes `toLocalDate`, `d` becomes `isAfter` and `g` becomes `isEqual`.

I am renaming to the library's own methods rather than wrapping the calls in local helpers. Helpers would just add another layer to decode, and the standard names carry the meaning directly.

Each renamed call must match its old counterpart one-for-one. I still need to search for any remaining one-letter calls on dates. For example, the presenter still compares `arrivalDate` to `departureDate` with `f` on its earlier branch.

There is one edge case to keep in mind. The check-out-before-check-in validation passes `checkInDate` as the argument to `isBefore`, and only `checkoutDate` is null-checked. The date library throws on a null argument, so that path deserves a look.

Tests should pin down the following:
- A stored past check-in loads as today, with check-out the day after.
- A null check-in leaves check-out null.
- The picker's upper bound is one year from today.
- Each validation message fires for a past check-in, a check-out before check-in, and a past check-out.